The freeze-frame callbacks in the effects adapters give the snapshot result vague names like `element` or `s`. Readers cannot tell it is the path of the captured thumbnail that gets passed to `registerFilter`. These names should say what the value is, and behaviour must not change.

In `FreezeAdapter`, when a downloaded filter of type "定格" is tapped, `createThumb` takes a snapshot on a pool thread. Its callback checks that the `Activity` behind `mContext` is not destroyed. It then posts `registerFilter(filterInfo, clickPosition, element, false)` through `mHandler`. The lambda parameter `element` reads like a list item, but it is the thumbnail path that `registerFilter` consumes. `EffectsDataAdapter` has the same pattern in two places with a parameter named `s`. I am renaming all of these to `thumbPath` so the three call sites match each other. I am not adding a comment or a wrapper type, because a plain rename of the lambda parameter is enough.

This is a pure rename. The destroyed-activity guard, the captured `clickPosition`, and the boolean passed to `registerFilter` all stay as they are. The `sBitmap`/`sCanvas` locals in `SubtitleHandler` get the same cleanup at the same time. Nothing new needs a test. The existing freeze-frame flow should still register the filter with the snapshot path, and the build would show any leftover reference to the old names.